Several grade and class calls build requests whose field names don't match what the backend reads. Editing a class, editing a student's info, and similar calls in the teaching and course areas therefore send data the server ignores or misreads. Responses are also treated as if every field always arrives. A missing class, student, name or id can leak through as null or crash the caller instead of showing up as a failed result. Requests should carry the backend's own key names, and incomplete responses should become ordinary failures, or empty lists where a list is expected.

Right now editing a class sends the grade id in a field called gradApi, with a comment that says so. Editing a student sends studentId, name and number. The class list mapping fills ClassInfo with number and logo, which are vague names for the student count and the image URL. The teaching and course repositories have the same kind of mismatch: generic names like students, id, name and projectType, where the backend expects its own keys. The input classes are serialized by property name, so the field names in the Kotlin classes are the wire format. Any name the server doesn't recognize means that value is never applied.

The fix is to rename the input properties to the exact keys the server reads. Adding a serialization alias on each field would also work, but it keeps two names for one value. The workaround comment on gradApi shows how easily that confuses people. With matching names the call sites read the same as the API, and the comment explaining the odd field can mostly go. In ClassInfo I'm renaming number and logo to numberOfStudents and imageUrl. They aren't wire names, but they say what they hold. That means updating every reader of ClassInfo, probably in the grade list UI, which I still need to check.

The response side has a separate gap. The addClass, queryClassDetail, editTingClass, queryStudentDetail and joinClass paths end with a plain map that pulls a field or calls a converter such as toClass or toStudent. I'm making the response models nullable so they reflect what the server can actually omit. Then each extraction needs a decision. For single values I'm using mapCatching with a non-null assertion. If the value is missing, the NullPointerException is caught and becomes Result.failure, so callers get the same failure path they already handle for network and check() errors. A plain map with the assertion would throw out of the suspend function, and callers don't expect that.

For lists I treat absence differently. queryClassesTestList and queryTestProjectDetails fall back to an empty list when toTestList or toList gives nothing. An empty test list is a normal state, and showing "no entries" is better than an error screen. The downside is that a missing list and a truly empty list can no longer be told apart. I accept that here.

The other changes need the same care. The DTO classes themselves must be renamed along with their call sites. The teaching evaluation inputs take stuArray, groupArray, evaluationId and evaluationAttribute, and groups stop being disguised as students. The course inputs take fileFolderId, teachingId, fileName and fileIds. Anything else that builds these inputs, or reads the renamed ClassInfo fields, has to be updated too, or it won't compile. The positional four-string call in testItemTimeStudentAchievementEdit isn't being touched, but its ordering comment still applies.

Tests should serialize each changed input and check the exact JSON keys. For EditingClassInput that means gradeId rather than gradApi. For EditStudentInfo it means stuId, studentName and stuNo, with the number sent as a string. For the response paths, a successful check() with a null payload should give Result.failure for single values and a successful empty list for the two list queries. A fully populated response should still map through unchanged, including ClassInfo's name, which joins gradeName and className.